The market overview's full-screen chart cannot show a stock comparison today. When a user opens a comparison full screen, there is no way to get the comparison's lines for the range they pick, and no drawing set up for full-screen display. What is wanted is that each range picked on that screen loads every symbol in the comparison and shows their percentage lines. These are drawn around a zero base, can go negative, and come with dates on the axis and a legend per symbol, so comparisons are readable at full size.

Today a StockComparison holds a title and a symbol list, and the companion builds comparison lines from stock quotes with buildChartDataList once their bars are loaded. That loading only happens wherever the board view drives it. Nothing lets a caller such as the full-screen chart ask a comparison for its lines for a given StockChartRangeType and be told when they are ready. The full-screen screen therefore has nothing to call each time the user switches range. I plan to add a companion function, buildStockComparisonChartDataList. It creates a StockQuote for each symbol, enters a DispatchGroup per quote, and leaves it in StockChartUtil.loadStockChartData's callback. On notify it hands buildChartDataList's result, in symbol order, to the completion block on the main thread. A thin instance method, loadChartDataList, wraps it so the chart can ask the comparison directly.

The drawing needs its own builder because the full-screen view differs from the board. It shows the X axis labels and the brand name, and uses percentage values that can go negative. The base is a tiny positive value (0.0000001) standing in for zero, probably so a strict zero doesn't trip base handling. The legend list comes from ChartLegendItem.listFromChartDataList. Keeping this next to the data loader groups comparison knowledge in one place.

Edge cases: an empty symbol list. With nothing entered, notify should fire right away with an empty list, but how DispatchGroup behaves there still needs a look. Loads that fail must still call back, or the group never notifies. On the cell side, CellStockComparison needs an explicit setter for the comparison, and the property setter gets a JvmName so it doesn't clash with it. A test should check that the completion runs once, after every symbol has loaded, with lines in symbol order.